The DAO fields in InventoryAdjustService are filled by calling DaoFactory accessors whose names, like w(), V() and x(), say nothing about what they return. That makes the wiring hard to read and easy to get wrong. The service should get each DAO through an accessor whose name says which DAO it returns.

Today InventoryAdjustService fills three final fields from DaoFactory. inventoryAdjustDao comes from w(), inventoryOperationDao from V(), and inventoryStockDao from x(). Why those letters map to those types is unclear. You only find out by looking at each field's declared type, and swapping two calls would still compile wherever the return types happen to match. The same pattern appears across the other services. InventoryReportService also uses x() for its InventoryAnalysisDao, and NoteService, UserService, DepartmentService and CategoryService2 use U(), s0(), p(), h() and J().

I'm switching to descriptive accessors: getInventoryAdjustDao, getInventoryOperationItemDao and getInventoryAnalysisDao. This is one rename across every service, not a per-file fix. I'm keeping the field names, including inventoryStockDao holding an InventoryAnalysisDao, so the rest of the class is untouched. DaoFactory needs these getters. I should check that each new name returns the same instance the old letter did, so no service quietly gets a different DAO. A compile of all services, plus a check that each field has the expected type, does not cover it.